When a login succeeds while the app is in the background, the server's answer is thrown away and the user isn't saved. They come back logged out even though the login worked. The stored user data should be kept whether or not the login screen is still in front.

Right now authenticateUserSuccessCallback starts with an isResumed() guard. If the fragment has been paused or stopped when the response comes back, it logs a warning and returns at once. That happens before resetData and before any of the TinyDB writes, such as the user ID under "userID3", "carmarked" and the empty "favorites" list, so a valid login is lost. The guard exists because the screen transition through getFragmentManager() isn't safe on a fragment that isn't resumed. Storing data has no such need. I'll move the guard so it sits after the persistence and just before the fragment navigation. I'll also pass parent to resetData instead of getContext(), since getContext() can be null once the fragment is detached.

hideIndicator on parent now runs while in the background too. That probably doesn't matter, but it's worth a look. The test should start a login, pause and stop the activity, wait for "userID3" to be filled in, and check that it matches the user's ID. The test base needs to keep the ActivityController so the test can pause and stop it.